The test helpers place the contract API's token into user storage themselves when signing a user in. That hides whether the app's own log-in, gesture or fingerprint flows ever fetch that token. The contract and transfer tests should instead log in the way a person does from the app's start. The log-in tests should then check that a valid contract token was obtained, so a broken contract log-in shows up.

Right now the signIn helper in Screens registers the user, sets a fund password, calls loggedIn, and then calls UserDataHandle.INSTANCE.saveContractToken with the server's token. Session's sign-in writes the contract token directly in the same way. Because of this, ContractTradeTest and AssetsTransferTest pass even if the app never performs its contract log-in. The gesture and fingerprint activities also point loginContract at loginVer rather than at the contract log-in source, and the tests can't notice.

I'll remove the direct token writes from both helpers. I'll add a Screens.logIn that walks the real path: start MainActivity, close the first-start GuideOpenGestureActivity with tv_close, tap rb_main_user, and take the LoginActivity that opens. In its LoginFragment form I type the name and password, click btn_login, slide the image check, and wait for the log-in screen to finish before returning main. The contract and transfer tests will use this helper and register the user on the server themselves. In GestureLoginActivity and FingerLoginActivity, loginContract will call ContractLoginApiSource.doLogin with the username and stored password. LoginTest and QuickLoginTest should assert that getContractToken, with "Bearer " stripped, resolves to the same user id.